The volume listener callbacks in the callback registry have misleading names. The volume overlay and the screens that launch it subscribe to a "file" listener family. Its methods are onFileClose, onFileNext and onFileLoad, but they actually fire when the volume level, the mute state and the volume range change. The analog-in settings screen has the same problem with a "media" family that really carries subwoofer events. Readers cannot tell which callback means what, so they keep having to look it up. The callbacks should be renamed to describe the state they report, with no change in behaviour.

In VolumeActivity the overlay implements CallbackRegistry.FileListener and registers itself in callbackRegistry.fileListeners in onCreate. It removes itself in onDestroy. onFileClose refreshes the seek bar progress and restarts the 5-second close timer, which is message 2. onFileNext refreshes the whole volume UI and restarts the same timer. onFileLoad reapplies viewState.dsp.volume.max to the seek bar and refreshes progress. From the bodies, the three mean volume changed, mute changed and volume range changed. The test that drives unit.setVolume(25) waits on onFileClose, which confirms the first of these.

I want to rename the family to VolumeListener and its list to volumeListeners. The methods become onVolumeChanged, onMuteChanged and onVolumeRangeChanged. I'm keeping the existing three-method shape and each method's body. Splitting it into finer interfaces or merging callbacks would change dispatch, and that would be a behavioural change mixed into a naming change. The code comment beside setMax names onFileLoad, so it has to say onVolumeRangeChanged. Order matters in onDestroy: unregistering before handler.removeCallbacksAndMessages(null) stays as it is.

Because this is an interface rename, every implementer has to move at the same time or the build breaks. That means VolumeLaunchActivity (whose onVolumeChanged opens the overlay) and AnalogInFragment. The fragment also moves from the media family to subwoofer settings names. The registry fields themselves are being renamed across the board, including the gatt listeners used in HeadUnitLinkTest. Anything else that dispatches to these lists probably needs a look too. The existing tests should pin the mapping down: a reported volume must still reach onVolumeChanged, and one sync must still produce exactly one sync-setup callback.